The camera and editor helpers decide which panel is open by comparing operation-type and menu-command codes against bare integers: 1 for effects, 2 for frames, 3 for resolution, 5 for text, 9 for stickers, and 21 through 24 for the camera's flash, self-timer, resolution and menu lists. The same numbers are typed again wherever menus are built, opened or handled, so a typo or a renumbering silently opens the wrong panel or saves the wrong preference. I want every one of these places to use shared, named type codes, with no change in behavior.

Right now the camera helper opens the effect panel with showOperationList(1) or showOperationGrid(1), depending on enableHalfEffect, and the frame panel with showOperationGrid(2). When an operation is clicked, it switches on curOpType with case 1 and case 2 to decide whether to set curEffect and store the position under PREF_EFFECT_ID, or set curFrame and store it under PREF_FRAME_ID. It then checks curOpType against 21, 22, 23 and 24 to handle flash mode, the self timer, resolution and the menu. Nothing ties these numbers to their meaning except a reader's memory. The editor, collage, blender and menu-loading code each repeat the same values.

Named constants on the common helper base are the obvious fix. OP_TYPE_BORDER already exists in that style, and collage code uses it. I'll give the remaining codes names that follow the same pattern: OP_TYPE_EMPTY, OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_RESOLUTION, OP_TYPE_ADJUST, OP_TYPE_TEXT and OP_TYPE_STICKER. The camera-only codes become TYPE_FLASH_MODE, TYPE_SELF_TIMER, TYPE_RESOLUTIONS and TYPE_MENUS. An enum would be stronger typing, but curOpType is an int, menu commands pass through Menu.getCmd() as ints, and switch statements need compile-time constants. Static final ints keep every signature the same.

The values must stay exactly as they are: 0, 1, 2, 3, 4, 5 and 9 for the editor codes, and 21 through 24 for the camera codes. Menus built in HelperUtils.loadMenus carry these as commands, and the switch in onMenuClick has to keep matching them. HelperUtils is not a subclass, so it has to refer to the constants through UIHelper explicitly. I also need to update PhotoEditorBaseHelper, PhotoCollageFBaseHelper and PhotoBlenderBaseHelper so that no raw literal is left behind. I should probably search the other files for any remaining uses of these numbers. The camera resolution code (23) and the editor resolution code (3) are different values and must keep separate names.

A test should check that each constant has its current integer value. It should also check that clicking an effect or frame operation in the camera helper still writes PREF_EFFECT_ID or PREF_FRAME_ID, and that the flash, timer, resolution and menu branches are still reached for their codes.